The event bus, its message type and the tracker are imported from different packages in different files, so the same helpers appear under several names. IpLocationProvider should use the single consolidated event dispatcher, message and tracker packages that the rest of the app is moving to, so everything builds against one set of classes.

IpLocationProvider imports EventTracker from dl.common, and EventBus and EventMessage from dl.event. Other files reach what look like the same helpers through dl.bus, dl.eventbus, dl.events, dl.tracker, dl.stats and dl.report. The rest of the codebase is moving to dl.event.EventDispatcher, dl.message.EventMessage and dl.event.EventTracker, so this file has to follow or it will probably stop compiling once the old packages are gone. I could keep thin EventBus aliases, but that would only keep the split alive.

The only call affected is the post of an EventMessage with code 914 in the JSON parse failure branch. It keeps the same code and the same generic diamond form. The status 101, the publish call and the tracker call stay as they are. A test should feed malformed data into that parse path and check that a 914 message reaches EventDispatcher subscribers and that status is 101. I still need to check that EventDispatcher.post behaves like the old EventBus.post.